The builder service's scheduling and heat-watch code has accumulated noise that makes it harder to read than it should be. The worker count is wrapped in a cast that does nothing, and the heat handlers copy the current job into short-lived locals with unclear names (one is even called the same as the field it copies, shadowing it). Readers have to track three names for one object. I want this code tidied so each place reads the job directly and plainly, with the build's behaviour unchanged: same worker count, same pause and resume decisions, same log lines.

Right now the worker count is computed as the larger of 1 and the smaller of `cores` and `fromRam`, and the whole thing is cast to int. `fromRam` is already an int, produced by its own cast from the available-memory arithmetic. The outer cast only matters if `cores` is wider than int. I still need to check its declaration. If it is an int, the cast is dead and can go. If it is a long, dropping the cast will not compile, so that check is my first step.

In the heat-check failure path, the code copies `job` into `j`, then tests `j.active()` and the status and sets it to "running". In the periodic heat check, it copies `job` into `w`, uses `w` for the stage, `batteryC` and status, and then declares a local `Job job = w` that shadows the field for the rest of the block. I plan to drop all three aliases and read the field directly. After that, the later SIGSTOP and resume code refers to the field instead of the shadowing local. Since that local was just a copy of the field, it is the same object as long as the field is not reassigned partway through the tick.

That condition is the one real difference. A local snapshot pins a single Job for the whole check, while reading the field each time could see a new job if another thread replaces it in the middle. I need to look at where `job` is assigned and whether a new job can start while a heat tick runs. I think it cannot, because the tick returns early when `process` is null. If it can, I would keep a snapshot under a clear name instead of removing it. The null check on `p` and the SIGCONT in the failure path stay as they are. Other classes get the same kind of tidy-up (redundant qualifiers and temporaries), so this fits that pattern.

For tests, the worker count should still be at least 1 and never exceed `cores` or the RAM-based figure. The heat path should still log the full reading once per stage change, set `batteryC`, move the status to whatever `heatState` returns and call `note()` and `changed()` only when it changes, and stop or resume the same process tree. After the failure path, a job that is active but not running should end up "running".